The image event listener has a callback called onResume2, but it runs when things stop, not when they resume. GameImageView fires it from onDestroy, and nearly every implementation in the image factory responds by calling player.autoPause() on its sound pool. Anyone reading or implementing the listener is misled by the name and may put resume logic there. The callback should have a name that says it runs on pause, used the same way by every implementer, the view that fires it, and the engine test. Behaviour must not change.

Today ImageEventListener declares onTick, onUpdate, onStart, onRelease and onResume2, each taking a GameCallbacks. GameImageView loops over its listeners in onDestroy and calls onResume2 on each. In the factory class, many anonymous listeners implement onResume2 with one line, player.autoPause(). Three of them carry comments saying it pauses the pool's streams and that onUpdate or onStart resumes them. The activities and scene fragments, such as CategoryViewSavanna, CategoryViewMusic, FarmFragment, ForestSceneFragment and MusicGameFragment, implement it with an empty body. The engine test records the event name when the animation thread is asked to pause.

So the problem is only the name. "Resume" says the opposite of what happens. The "2" suffix is unclear and explains nothing. The comments in the factory have to explain that the pause happens here and the resume happens somewhere else, which is a sign the name is doing poor work. I want to rename the method to onPaused. It matches what the callers do and what the test checks, and it fits next to onStart and onUpdate.

One option is to keep onResume2 and add a default onPaused that forwards to it, or the other way round. That keeps old implementers compiling, but the listener would then have two names for one event. People would not know which one to override, and the wrong one could be silently skipped. The interface seems to be used only inside this project. Every implementer carries @Override, so a plain rename is cleaner. Any implementer I miss will fail to compile instead of quietly losing its pause handling. I still need to search the whole project for other implementers or callers of onResume2 beyond the ones I know of.

The behaviour has to stay exactly the same. The dispatch stays in GameImageView.onDestroy, and I am not moving it to another lifecycle hook here. Each factory listener still calls player.autoPause(), and the empty bodies in the activities and fragments stay empty. The comments that say onUpdate or onStart resume the streams stay correct, since those methods are not touched. The parameter names differ between implementers (image, which, source, sender, gameImage, callbacks). That does not matter for the override, so I leave them as they are.

Everything else that must move with the interface: the declaration in ImageEventListener, every factory override, the activity and fragment overrides, the call site in GameImageView, and the stub screen in AnimationEngineTest. That stub adds the event name to a list. The assertion after requestPause checks for that string, so both the recorded string and the expected string must become "onPaused". If I update one and not the other, the test breaks in a confusing way.

For testing, the existing engine test already pins down what matters. After requestPause, the thread reaches WAITING and the listener has received the pause callback under its new name. The shown frame also does not advance during the sleep that follows. It would also be worth checking that destroying a GameImageView calls onPaused on each registered listener, so the dispatch cannot drift away from the renamed method. A compile of the whole project is the main guard that no implementer still overrides the old name.